The city picker has three rough edges. Tapping a letter in the side index lands one row below the first city for that letter, so the letter's first city is skipped off-screen. Tapping the located-city header is allowed based on whatever text the header shows, not on whether a located city is actually saved. Picking a city from search returns nothing to the caller unless the picker was opened in select-only mode. All three should behave consistently.

In the letter-index listener the code asks the adapter for getPositionForSection of the tapped letter. If it is not -1, it calls sortListView.setSelection(position + 1), so the list overshoots by one. The fix is to select position itself and leave the -1 guard unchanged. I should check whether the list has a header view that the +1 was meant to offset; the comment only speaks of jumping one row after. A test should tap a letter and see its first city at the top.

The tv_pos_city click tests tvPosCity.getText() for blank text. The header can show placeholder or stale text while no real location is saved. The branch below already copies the saved located city into the current-address keys, so the guard should check the same source: spUtils.getString("REAL_CITY_NAME").trim(). I still need to confirm that getString never returns null for a missing key, or trim will throw.

In onActivityResult for REQ_CODE_SEARCH, the search city id and name are put into the result only when justSelect is set. In any other mode the activity finishes with whatever result was set earlier. I'll always set RESULT_OK with the search data before finish(). Tests should cover both modes returning KEY_CITY_ID and KEY_CITY_NAME.